MultiLambda's field comment on `id` points readers to a method named `j`, but the dispatching method is `invoke`, so the documentation misleads anyone looking for where `id` is handled. The body also mixes short and fully qualified names for `Unit` and the coroutine scope type. The comment should name the real method, and type references should follow one consistent style. Behaviour must not change.

MultiLambda implements Function1, and one class serves many small callbacks: `id` picks a branch in the switch inside `invoke`, and each branch casts `first`, `second` and the argument to whatever it expects. The doc comment on `id` says the branch is chosen "in j" and that a wrong pairing fails "when j runs". That name is probably stale and matches nothing a reader can find, so I'm replacing both mentions with `invoke`. The warning itself stays, because it is the real contract: an `id` paired with the wrong argument types throws ClassCastException only when `invoke` runs, not at construction.

For naming, the branch that clears the job holder writes `kotlin.Unit` even though `Unit.INSTANCE` is already used by its short name on the same line, so I'm dropping the qualifier. Case 8 spells out `kotlinx.coroutines.CoroutineScope` twice. I'll import `CoroutineScope` next to the existing `CompletableDeferred` and `Job` imports and use the short name. I still need to check that nothing else in the file declares or imports a different `CoroutineScope` that would clash. An import can't change the bytecode, so the casts in case 8 and the `launch` call stay identical. A build and the existing callback tests are enough to confirm this, and no new test is needed.